The welcome stepper still reaches its three dot views through Kotlin synthetic view accessors. The welcome screens are moving off that deprecated mechanism. The stepper needs to keep showing and updating its dots exactly as it does now, with no dependency on synthetics.

WelcomeStepper is a LinearLayout that inflates welcome_stepper and tracks a one-based step from 1 to 3. It colours three dots, dot1 to dot3, using theme-dependent drawables such as circle_white. Today those dot references come from the kotlinx.android.synthetic import. That import has to go, because the welcome activity and the slide fragment are dropping synthetics as well, and the stepper would break once the plugin is gone. The least disruptive fix is to keep the names dot1, dot2 and dot3 as private ImageView properties whose getters call findViewById(R.id.dotN). The rest of the class can then stay as it is.

I prefer getters over lateinit fields filled after inflation. A getter gives the same late lookup that synthetics did, and it avoids depending on the order of init blocks. One edge case is that a dot lookup before inflation would fail rather than return a cached view. Calls are likely limited to setStep and the post-inflate logic, but I still need to check that. ViewBinding would also work, but it would need build changes. A Robolectric test should check that the welcome activity builds, shows three slides, and that the action button still opens MainActivity. That proves the stepper inflates and binds without crashing.